Tapping the confirm button in the refund-detail call dialog does nothing if the app lacks the phone-call permission. The dialog just closes, with no call and no prompt. Users should be asked for the permission so they can reach the store's service line. The same dead-end exists in the other call dialogs (shop detail, order status, order detail, check-order detail) and should behave the same way.

Right now the confirm handler in OrderRefundDetailActivity dismisses the dialog and builds an ACTION_CALL intent for the store service phone. It calls startActivity only when checkSelfPermission reports CALL_PHONE as granted. On a fresh install, or after the user revokes the permission, that check fails and nothing happens. The comment even records that the tap only closes the dialog. I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE, and update the comment to match.

I considered switching to ACTION_DIAL, which needs no permission. But the code deliberately uses ACTION_CALL to skip the dialer's confirmation, so I'll keep that and just ask for the grant. Request code 0 matches the sibling screens I'm patching the same way.

One limitation is that nothing here places the call after the user grants the permission. They have to tap again unless an onRequestPermissionsResult handler does it, and I'll probably need to check for one. It's also worth checking that the manifest declares CALL_PHONE. A test should pin down three cases: the denied state triggers the permission request, the granted state starts the call intent, and the dialog closes in both.